Emptiness checks on lists across the app go through the generic `FZUtils.isNotEmpty`, which does not say that the argument is a list. Every list check, including the textbook filter load in the word-selection presenter, should use a clearly list-specific check. Null and empty lists must keep behaving exactly as they do now.

Today the filter-loading function in `SelectWordPresenter$1` calls `FZUtils.isNotEmpty` twice. The first call is on `listFZResponse.data`, which gates adding filters, taking the first filter's id as `publishId` and requesting words. The second is on `filter.getSearchVolume()`, which decides whether `grade` is overwritten or keeps its previous value (0 on first load). Both arguments are lists. The shared name probably also covers other argument kinds, so a reader cannot tell which check runs. I want every list call site to use a list-specific helper, `isNotEmptyList`. I am not changing the logic around these calls or adding a local null/size check.

The same swap has to happen at every other list call site: wallet, recharge, FM, homework tabs, home ads, pay ways, album picker, VIP packages, report sentences and error words. The semantics must match exactly: a null list and an empty list both count as empty. A test should pin this down for this function. Null or empty data adds no filters and makes no word request. A filter with no search volume leaves `grade` unchanged. A non-empty list sets `publishId` and `grade` from element 0.